The erase button's click listener no longer matches the eraser screen it works with. It still commits the stroke and reads the working bitmap through names the activity no longer offers, and it reports a closed detector or a too-small image with an exception type of unclear meaning. The erase action should build and run again, and those failures should surface as recognisable ML Kit errors.

EraseClickListener shows the progress view and commits the pending stroke on ImageEraserActivity. It then reads workBitmap, null-checks it, wraps it for segmentation and submits detection under the detector's lock. The activity has moved to Kotlin, and its stroke-commit method and working-bitmap accessor now go by different names. So the listener's calls to commitStroke() and the workBitmap field probably no longer resolve from Java. I point them at commitStrokeToBitmap() and getWorkingBitmap() and keep the order: commit first, then read. The bitmap has to reflect the latest stroke, and a null bitmap should still fail at Checks.checkNotNull before any detection starts.

The two early failures, an already closed detector and an input smaller than 32 in width or height, currently go into Tasks.forException wrapped in cc.a_2, whose meaning is unclear. I switch them to MlKitException with the same messages. Callers reading the task's failure then get a type they can recognise. The closed check and the submit still share the lock. A test should pin down that a 31-pixel-wide image fails with that message, that a closed detector fails without submitting, and that the bitmap handed to segmentation already includes the committed stroke.